In the utilities object, the logger is imported under the alias `FileWriter`, though it is really `logging.AppLogger`. Anyone reading the biometric-capability check sees `FileWriter.log(...)` and reasonably assumes a file-writing helper, or goes looking for a class that doesn't exist. Please drop the misleading alias so the logger is referred to by its real name throughout the file. Logging behaviour, messages and return values of the biometric check must stay exactly as they are. Other files that use the same alias should be cleaned up the same way.

Right now the file imports `logging.AppLogger as FileWriter`, and every log call in the biometric check goes through `FileWriter.log(TAG, ...)`. The check asks `BiometricManager.from(context!!).canAuthenticate()` and maps each named result to a log line plus a boolean: `BIOMETRIC_SUCCESS` returns true, and the hardware-unavailable, no-hardware, unsupported and status-unknown cases return false. So do the raw codes 11 and 15, and the `else` branch returns false without a log line. The alias gives no behaviour. It only hides which class is being called, and the name suggests some file utility, which it is not.

The simplest fix is to import `logging.AppLogger` plainly and rename each call site to `AppLogger.log`. I could keep the alias and add a comment, or rename the alias to something closer, but any alias still makes a reader resolve one more name. Using the real identifier matches how the rest of the codebase probably refers to the logger, and it makes a search for `AppLogger` usages complete. I first need to confirm that nothing else in this file is named `AppLogger`, so the bare import doesn't clash. I also need to confirm that no other call sites later in the file still say `FileWriter`, because the compiler would flag those once the alias is gone.

The same alias probably exists in other files, and those should get the same mechanical rename. Message text, tags, branch order and return values stay identical, including the literal 11 and 15 branches. No behaviour test is really needed beyond a successful build. If one exists for the biometric check, it should still see the same log output and the same true/false for each status.